The statistics layer cannot yet take the events the new paid AR material flow and its purchase dialog need to report. Today it offers only single key/value events, product purchases and page events. It cannot log an event with several string parameters, an AR purchase carrying its group, restore flag and video mode, or events whose parameters arrive as an Android Bundle. Without this, purchases and saved AR videos go unrecorded.

Analytics today funnels everything through its package-level log(tag, eventId, params), which takes any Map. The public entry points only build a singleton map (one key/value event, or a purchase keyed by type) or pass null. The AR code now arriving, such as ArAnalyAgent's purchase and video-save reports, builds a map of several string parameters. So I add logEventWithParams, which forwards that map under TAG unchanged. For the AR purchase itself I add logArPurchase, which puts the group number, the restored flag and the video flag into a HashMap as boxed values and logs it as "ar_purchase". The doc comment records that the group is 0 when it isn't shown.

FbEventLogger and StatisticsHelper now receive Bundles. I could convert in each of them, but one package-private toMap(Bundle) in Analytics keeps that in a single place. It copies every key through bundle.get and returns an empty map for null. It has to return a fresh, mutable HashMap, because FbEventLogger adds a "value" entry to it afterwards. A test should pin down that toMap returns an empty map for null, that it copies every key, and that the result can be changed.